The subscription test in MainActivityTest stops at the toast and the user's phone number and date on the "my page" screen. It never checks the three counter boxes in that page's first row, so a wrong count could go unnoticed. The test should also check those counters after the user subscribes.

After subscribing, the test asserts the success toast and that AccountService.isUserSubscribed() is true. It then opens page 1 and checks the formatted MSISDN and today's date in row 2. The three values in row 1 (my_page_row_1_box_1_value through box_3_value) are never read. I want to check all three together by joining them with spaces and comparing against "0 1 1". A single string shows every value at once when it fails, which separate asserts would not.

Those counters probably depend on data loaded by the home list. So before opening the page I call homeList(main) to bring the activity to that state. Otherwise the boxes might show stale or default numbers. I still need to confirm that "0 1 1" is what this fixture should produce just after subscribing. The checks on the MSISDN, the date and the my_page_title_3 click stay as they are.